The walkthrough in AppStart and the configure helper in WidgetTest each carry their own copy of the loop that finds an option by its text in the latest dialog's list and taps it. The two copies can drift apart. One shared way to tap an option by text is wanted, so both places behave the same.

In AppStart, after printing the dialog's view tree, the code looks up R.id.listOptions in the dialog. It walks the adapter until an item equals the choice, calls performItemClick at that position, and idles the main looper. WidgetTest.configure does the same thing, except that it does not print the dialog's view tree first. I plan to move that body into a package-private static helper, WidgetTest.choose(String). configure will call it in its loop, and AppStart will call it in place of its inline copy.

AppStart needs the dialog object anyway for printing. choose fetching the latest dialog again gets the same dialog, so nothing changes there. A missing choice still runs past the adapter's end, as before, and I leave that alone. The "tap:" log line stays. ListView and ShadowLooper imports in AppStart may become unused and probably need checking. The existing widget tests should keep passing unchanged. That is what shows the helper behaves the same as the loops it replaces.